The app can point search and insights at a configured host, but the Algolia clients always call that host on https and port 443. We need them to use a configurable scheme and port too, for example to reach a local or test server that serves plain http on another port.

Right now InsightsFactory builds a ClientInsights whose only host is a RetryableHost taken from R.string.search_insights_host. The Algolia client always builds its URLs with https and the default port, so the host setting only changes the name that gets called. The search side has the same limitation. RetryableHost takes just a host string, so the scheme and port have to be set somewhere else. The configuration accepts an httpClientConfig block for the underlying Ktor client, and that is the hook I'll use.

I'll read R.string.search_scheme and R.integer.search_port and pass them to a shared hostAddress helper in the search package. That helper rewrites the protocol and port of every request before it goes out. Port 0 falls back to the scheme's default port. An unknown scheme string goes through URLProtocol.createOrDefault, which I should check. SearchModule and SingleIndexSearchBuilder need the same settings passed through. A test should check that an outgoing insights request uses the configured scheme and port, and that port 0 gives the default port.